The image helper's method names do not say what the methods do, and dialog code is hard to read because of it. "Create image" hides that the call loads a texture-backed image from a resource path. "Full-screen image" names a blank image that callers then tint into a veil. "Prepare actor" names a call that stops a floating reward panel from taking touches. "Fit to stage" and "get tile" are similarly vague. I want every helper renamed after what it does, with every caller across the dialogs and game utilities updated and no change in behaviour.

The ImageLoader helpers are used all over the UI. PropsDialog, UpgradeDialog and ResultDialog build almost every visible piece through createImage with a path such as "dialogX/xingxing2.png" or the result of ResourcePaths.getItemImage. Each dialog calls createFullScreenImage, which it tints black and sets to an alpha of 0.4 or 0.7 to make a dimming veil. GameUtils calls prepareActor on the reward panel before adding it, and calls getTile when it cuts animation frames out of a sheet. ResultDialog calls fitToStage on itself and on its contentGroup. The names don't tell a reader what these calls do, and that is the whole problem. No behaviour is broken.

For the new names I go by how each helper is used. createImage takes a resource path and gives back an Image that callers size from its own width and height. propGroup takes the size of propBg, for example, so loadImage describes it better. The full-screen helper is only ever used as a plain surface that callers recolour, so createBlankImage fits. I should still check whether the helper itself sizes the image to the screen. ResultDialog keeps its comment calling it "a full-screen black image", and I must not change that comment's claim unless the implementation really changed. The reward panel runs its scale, fade and removeActor actions and should not intercept input meant for the game underneath. That makes disableTouch the honest name, though I should confirm in the helper body that this is all prepareActor does. fitToStage becomes fillStage. getTile becomes getFrame, because GameUtils collects its results into the frames of an animation.

I could keep the old names as deprecated wrappers that forward to the new ones, which would make the change smaller. But every caller belongs to this project, and leaving two names for each operation would bring back the confusion I am trying to remove. A straight rename with every call site updated is cleaner, and the compiler will point at anything I miss.

The call sites that need updating are in PropsDialog, UpgradeDialog, GameUtils and ResultDialog, plus probably other screens and dialogs that use the same helpers. I'll search the whole project for each old name. That covers comments and javadoc as well as code, so nothing still refers to createImage or fitToStage afterwards. The cast in GameUtils that passes rewardPanel as an Actor should stay as it is. I'm only changing the method name there, not its signature.

This is a pure rename, so there are no new edge cases in the logic. The main risk is uneven coverage: one caller still using an old name fails the build, and a stale comment misleads the next reader. I also need to keep the ordering that the comments depend on. The close buttons are added last so they draw on top and get hit-tested first, and the veil is added before contentGroup so it draws underneath. Renaming the calls must not reorder those addActor lines.

Existing behaviour is what a test should pin down. loadImage should return an Image whose default size matches its texture, since card groups take their size from it. createBlankImage should produce an image that a caller can tint to a translucent black. fillStage should give the actor the stage's dimensions. disableTouch should leave the actor untouchable. getFrame should return the region at the given tile coordinates. If those checks pass under the new names and the project compiles with no reference to the old ones left, the rename is complete.